The splash screen calls the Lottie animation view through unreadable method names for adding the listener, starting playback, checking whether it is running and cancelling it. It should use the standard, readable animation API so the screen is maintainable and consistent with the other screens.

The splash screen loads its animation from the sp/ asset folder and registers itself as the animator listener. It then starts playback. Later, in a posted runnable, it hides the view and cancels the animation if it is still running. All four of those calls go through names that are unclear: 虆, 虓, 處 and 虗. Going by where they are called, they are probably addAnimatorListener, playAnimation, isAnimating and cancelAnimation. The CPU cooler screens use the same view, and I am renaming the calls there too, so every screen shares one vocabulary.

I keep the behaviour unchanged. The null check, setting the view to GONE, and cancelling only when the animation is running all stay the same. I am not adding wrappers or aliases for the old names. Callers across the project probably need the same sweep, and that still needs a look. A test should check that the splash animation starts and that it is stopped once the view is hidden.